The parser that turns an element tree into nodes is called HierarchyParser2. The name says nothing about what it does, and it sits confusingly next to HierarchyParser. It should get a descriptive name so that callers and tests read clearly and nobody mistakes it for a newer version of HierarchyParser.

HierarchyParser2 is an object that walks a decoded element tree and produces nodes. It groups cells (type 75) into one node whose text joins the children's texts, unless split grouped cells is turned on. Its callers include LayoutDumper, both capture paths in HierarchyCaptor, AndroidRulesTest and this iOS settings test. The "2" suffix suggests it replaces HierarchyParser. It does not: AndroidRulesTest still calls HierarchyParser.onScreenNodes on its output. I want a name that describes its input, so I'm renaming it to ElementTreeParser. I'm not merging it into HierarchyParser, which would mix two jobs.

This is a pure rename with no change in behaviour. Every call site has to change, including callers I haven't checked yet, so I'll search the project for any remaining references. The existing assertions in this test should pass unchanged: the grouped texts "", "Title, Subtitle", the bounds, and the split output after setSplitGroupedCells(true). That shows the rename kept the same logic.